The APK install step after an update download is written out separately in several places: the start-download screen, the driver main screen and the download service. Each builds its own install intent, choosing a content URI on Android 7 and later and a plain file URI below it. The copies have already drifted slightly in how they set flags and build the URI. Every update path should hand the downloaded package to the system installer in one consistent way, so a fix made once applies everywhere.

In StartDownloadActivity, after the MD5 check passes, the install method builds an ACTION_VIEW intent itself. On N and above it sets FLAG_GRANT_READ_URI_PERMISSION, adds FLAG_ACTIVITY_NEW_TASK and gets a content URI from FileProvider using the package name plus ".fileprovider". Below N it sets NEW_TASK, makes the file world-readable and uses Uri.fromFile. It then starts the activity from the application context. MainDriverActivity and DownloadService do almost the same, but DownloadService builds its URI with Uri.parse("file://" + path). VersionUpdateConfig already has a private install(Context, File) that does this job.

Rather than add a new utility class, I'll make that existing helper public, document it, and have all three callers use it. That leaves one place to maintain. The check that fails with the "安装包校验失败！" toast and returns stays in front of the call, so an unverified file still never reaches the installer. The helper adds NEW_TASK unconditionally, which matters because the caller passes getApplicationContext(); I'll keep the comment about that at the call site. I should still check that the helper's N-and-above branch uses the same ".fileprovider" authority and grants read permission the way the old inline code did. The old branch-specific imports (Uri, Build, FileProvider) then become unused here and can go.

A test should check that on N and above the intent carries a content URI from the file provider, the read-URI grant and NEW_TASK. Below N it should carry a file URI and NEW_TASK, and the file should be readable. It should also check that a failed MD5 check never starts the installer.